Our coroutine launches go through `BuildersKt.launch$default` with a `null` start argument and a bitmask of `2`. That hides which start mode is used and ties us to a synthetic helper. We want each launch to state its start mode explicitly, with behavior unchanged.

In `ResetAndLaunch`, both switch branches launch `LaunchIoSave` on `Dispatchers.getDefault()` in the owner's scope, which comes from `g1_2.i`. Both go through `launch$default` with `null` for the start parameter and a mask of `2`. The `owner.getClass()` null check runs first, and in the default branch so does `state.setValue(Boolean.FALSE)`. The mask form is hard to read: you have to know that bit 2 means "use the default start". I'll call `BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT`, which is probably what the default resolves to. Scope, dispatcher and job stay the same, so the scheduling semantics shouldn't move.

The same pattern shows up across many files, including `LaunchCleanup`, the paywall, scan-review and cache-clean launches, and `OpenSettingsAction`. They should all change together, and I should search the project for any `launch$default` that remains. A test should check that each action still launches its job on the same dispatcher, and that the null-owner check still throws before anything is launched.